The practice question screen misbehaves in three ways. If a question file cannot be parsed, the screen crashes instead of telling the user. If the user leaves while questions are still loading, the loading dialog stays attached to a dead window, and the late result is still applied to the closed screen. The interstitial ad also stops after the first round: it fires only at exactly the tenth page change, so if an ad was still loading at that point, it never shows again. The wanted outcome is a short apology followed by closing the screen when loading fails, a clean shutdown when the screen is closed mid-load, and ads that keep firing from the tenth page change onward.

Today `QuestionDisplayActivity` starts an anonymous `AsyncTask` that parses the questions. When parsing throws, the catch block calls `progressDialog.hide()` and `dismiss()` directly from `doInBackground`, which is not the UI thread. It then returns a string starting with "Fail". `onPostExecute` ignores that string and loops over `questions.size()`. With `questions` probably still null, that loop throws, and the existing comment admits as much. I will move the dialog calls in the catch into `runOnUiThread`. In `onPostExecute` I will check for a result starting with "Fail", show a toast saying the questions could not be loaded, call `finish()`, and return before building fragments. Finishing is better than leaving an empty pager behind a dismissed dialog, because nothing useful can come from that file.

The task is created inline and never kept, so `onDestroy` has no handle on it. I will store it in a `loadTask` field. In `onDestroy` I will call `loadTask.cancel(false)` and `progressDialog.dismiss()`. Passing false is deliberate: I only need `onPostExecute` to be skipped, and interrupting the parser mid-read gains nothing. A cancelled `AsyncTask` delivers to `onCancelled` rather than `onPostExecute`, so the adapter is never set on a destroyed activity. One edge case still needs a look: whether loading always starts before any `onDestroy`. If it does not, `loadTask` or `progressDialog` could be null there.

The ad counter in `PageChangeCounter` compares `pageChangeCount == 10`. If the ad is already loading, `hideProgress()` does not reset the count. The count then moves past 10 and the ad never fires again. Changing the check to `>= 10` means every change from the tenth on either shows the ad or requests one. The count resets when a new request is made or the ad is closed. I will update the comment to match. `TestReviewActivity` has the same counter and gets the same fix. `TestQuesActivity` needs the parallel work: a toast and `finish()` when its file yields no questions, and cancelling its timer in `onDestroy` so a closed screen never submits.

For tests, I will hold the parsing runnable with `ShadowPausedAsyncTask.overrideExecutor` and check that the dialog is showing. Then I will destroy the activity, assert the dialog is no longer showing, and run the held runnable. The pager should end up with no adapter. A second test should open the exam screen with a missing file and assert that it is finishing and shows the toast. It should then destroy a normal exam screen, advance the clock past its time limit, and assert that no activity was started.